Shared Java dispatcher classes in the up.asdf.qwer package, KidsDeskClickListener and KidsDeskRunnable, route KidsDeskActivity's button clicks and draw-view capture through static calls. The activity offers only instance methods, so those dispatchers have nothing static to reach. The kids branch of the media-scan completion listener also needs a static target. The drawing screen's sound, brush, color, eraser, undo/redo, home and save buttons, and its save and share captures, should work through those dispatchers exactly as they do today.

KidsDeskActivity already has the real behaviour as instance methods: onSoundButtonClick, onBrushButtonClicked, playBrushDrawer, onColorButtonClicked, callEraser, callUndo, callRedo, onHomeButtonClied, onSaveButtonClied, captureDrawViewForSave and captureDrawViewForShare. The Java dispatchers in up.asdf.qwer probably call static methods that take the activity and view, and a Kotlin class without a companion gives them nothing to call. I'll add a companion object with @JvmStatic one-liners that take the activity (and the view where there is one) and forward to the existing instance method. This matches what PhotoPadActivity and CanvasActivity get in the same change. It is better than rewriting the Java dispatchers to hold instances, because every screen then follows one pattern.

The static names follow what the dispatchers expect, not the instance names. So onBrushToggleClick maps to onBrushButtonClicked, onBrushButtonClick maps to playBrushDrawer, and the misspelled onHomeButtonClied and onSaveButtonClied stay as they are behind cleanly named statics. I won't rename the instance methods, because other callers may use them. The scan-completion hook, onMediaScanCompleted(path, uri), has an empty body. The kids drawing needs nothing after its scan, and uri is nullable because the scanner can hand back null. This needs an android.net.Uri import.

A test should check that each static forwards to the right instance method, especially the two brush mappings, which are easy to swap. It should also check that a null uri in the scan callback is accepted without error. The dispatcher classes still need a look to confirm that their call signatures match these names and parameter orders.